The shared helpers for bitmaps and localization are spread across packages with unclear names (imaging, h4, localization), so callers disagree on where things live. The eraser's loader should point at the consolidated utility package and its current names, so the build compiles and image loading keeps working.

EraserLoadTask currently imports BitmapUtils and Localizer from the imaging package. It loads the source bitmap from Localizer.uri, with a size equal to the larger of screenWidth and canvasHeight. It then calls BitmapUtils.scale when the bitmap is larger than the screen width or canvas height on either side, or smaller on both sides. The helpers are moving into a single utils package. There, BitmapUtils exposes resizeBitmap, which fits the bitmap inside maxWidth by maxHeight while keeping its aspect ratio. Localizer probably holds the picked image as imageUri. The other screens already import utils.Localizer and utils.BitmapUtils, so this task has to follow or it will not compile.

I am only changing imports and names here. The size choice and the rescale condition stay as they are. The one thing I still need to check is that resizeBitmap does what the old scale did, fitting the image within the bounds while keeping its shape. If the old method stretched to the exact size, the result would look different. I also need to confirm that loadBitmap still takes a Uri, a context and an int in utils. A useful test would load both an oversized and an undersized image and assert that the result fits within screenWidth by canvasHeight with its aspect ratio preserved. It should also check that an image smaller on only one side comes back unchanged.